Choosing the local backup option on the backup screen fails straight away with error code 3 unless a backup document address has already been stored somewhere. Today there is no way for a user to pick or create that document, so local backups are unusable in practice. When no document is set, the user should be able to create one through the system's document picker, with a suggested name. The choice should be remembered, and the app should keep its access to the document across restarts. Cancelling the picker should still fail with code 3.

Right now ContextBackupProvider.authenticate checks uri(), which reads PinState's localBackupUri. When that is null it calls fallback.onError(3). The only way past that is for something else to have already called setLocalBackupUri, and nothing in the user flow does that. The existing test cheats by setting the URI by hand before selecting local backup. The real cause is simple: the provider never asks the user for a document.

I'll have authenticate launch ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/octet-stream and a suggested title of KarmaBackup.lv. I use startActivityForResult on the host activity under a public REQUEST_DOCUMENT code. Since the result comes back asynchronously, I keep the AuthCallback and ErrorCallback in fields. A new onDocumentChosen handles the answer. On any result other than RESULT_OK it reports code 3, which keeps the old failure code. On success it takes a persistable read and write permission on the returned URI. Without that, access would lapse after a restart. It then stores the URI string in PinState and calls onSuccess. I choose create rather than open because the backup is written to the document, and creating it gives the user a sensible default name.

The provider is not an activity, so BackupActivity has to override onActivityResult. It should find the CloudStorageFragment and forward the result only when the request code matches and the fragment's provider is a ContextBackupProvider. The test should stop setting the URI in advance. Instead it should check that the picker intent's action is ACTION_CREATE_DOCUMENT, create the file, and return RESULT_OK with the content URI. Then it should check that the provider becomes 3 and that a backup actually writes to that document.